Several feature modules expose a factory method called createGridLayoutManager that actually returns a DividerItemDecoration. The name misleads anyone reading the modules or the injection code in AppComponent, which assigns its result to a fragment's itemDecoration field. The method should be named for what it builds, with every caller and the related doc comment kept consistent.

In AppComponent, three fragment injectors set fragment.itemDecoration from module.createGridLayoutManager(fragment). In CallCreditModule, VerifyPaymentModule and AutomaticPaymentModule that method builds a DividerItemDecoration from the fragment's context with orientation 1. No grid layout manager is involved, and layout managers reach these fragments separately through layoutManagerProvider. So the name is simply wrong, and it sits right next to a real layout-manager concept, which makes the confusion worse. Nothing is broken at runtime. The cost is readability.

I'm renaming the method to createItemDecoration in each module and updating the three call sites in AppComponent to match. The return type and the body stay as they are. A search should turn up any other caller of createGridLayoutManager, probably in tests or other injectors, and those need the same update or the build fails. The PaymentMethodDetailsModule doc comment mentions the missing "grid layout manager", so I'll reword it to say item decoration. A compile is the real check here. An existing injection test, if there is one, should confirm that itemDecoration is still a DividerItemDecoration.